The video list screen is built on helpers whose names say nothing: a view model factory called `s0`, reactive operators from internal packages with one-letter methods, a shared no-op error constant, and a result handler taken from an unrelated checkout package. Nobody can tell what the screen does on success or failure without chasing those classes, and they can break with any library update. The screen should use the public, documented library APIs and behave as it does now: load videos in the background, fill a vertical list, and record the screen view.

Today `onActivityCreated` gets `VideoGuideViewModel` through `new s0(this).a(...)`. It asks `VideoRepository` for all videos using `getAppContext()`. It chains `.h(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())`, then wraps the result by hand in an internal observable type, `f_2`, along with three callbacks: `com.adyen.checkout.bcmc.g(this, 1)` for items, and two shared no-op constants for errors and completion. It calls `.f()` to get a disposable and adds it with `disposables.b(...)`. `onCreateView` binds through `androidx.databinding.c_2.b(null, view, layoutId)` and returns `binding.l`. The teardown method calls `disposables.d()`. The layout manager is created with `new LinearLayoutManager(1)`. None of these names say what they do, which is the real problem. The reader has to trust comments for behaviour that the code should show directly.

My plan is to switch each call to its public form. The view model comes from `ViewModelProvider(this).get(...)`, and the context from `getApplication()`. That assumes `VideoGuideViewModel` is an `AndroidViewModel`, which I still need to confirm. The stream becomes an `Observable<List<Video>>` with `subscribeOn(io)` and `observeOn(mainThread)`, subscribed with `subscribe(onNext, onError)`. The disposable goes in with `add`, and teardown uses `clear`. `clear` matches what the existing comment says: the container stays usable for later additions, unlike `dispose`. Binding uses `DataBindingUtil.bind` on the inflated view and returns `getRoot()`. This is the same move I'm making in `InspirationFragment`, `ViewImageFragment`, `ColourAccuracyFragment` and the search listener, so the screens stay consistent.

The item callback needs the most care. The old handler is an opaque class built with `(this, 1)`, and I think it sets the adapter on the list. I'm writing that as a lambda: it puts a `VideoAdapter` on `binding.recyclerView` with `new MarketDataDownloadFunction(1, this, videos)` as its helper. That helper's name is unclear for a video screen, so I want to check what it does for code 1 before relying on it. I prefer the lambda to keeping a numbered dispatcher class, because the success path is then readable in place.

For errors, I pass an explicit empty lambda instead of the shared no-op constant. Observable behaviour stays the same: a failed load leaves the list empty and shows nothing. The difference is that a reader now sees this directly in the fragment. Completion needs no handler, because the two-argument `subscribe` covers it.

A few edge cases. `DataBindingUtil.bind` finds the binding from the view's tag instead of taking a layout id. It throws an `IllegalArgumentException` if the layout isn't a data-binding layout, so `fragment_video_list` must keep its `<layout>` root. The old single-argument `LinearLayoutManager` constructor isn't part of the public API. The public form needs a context, so I call `getContext()` with orientation 1 and `reverseLayout` set to false, which keeps the list vertical and not reversed. `binding` is set in `onCreateView` before `onActivityCreated` runs, so the lambda's use of it is fine. The `DataBinderMapperImpl` import loses its only local use but stays imported. I also need `List`, `Video`, `VideoAdapter` and `MarketDataDownloadFunction` imports. `androidx.appcompat.b_2.j` for analytics stays as it is for now.

A test should check four things. First, the repository's videos reach the list through a `VideoAdapter`, and the layout manager is vertical. Second, an error from the repository leaves an empty list and does not crash. Third, the screen-view event is still recorded on each view creation. Fourth, teardown clears the subscription, so no adapter is set after the view is gone.